Fetching the top-level product classification silently does nothing when any exception is thrown. The catch block is empty, so the handler is never told and the UI probably waits forever. Failures should still notify the handler with message 1 and leave the category list empty instead of stale.

Right now `run()` calls `IAppImpl.GetResouceByURL` with `MethodParm` and `parms`, passes the result to `parseJson`, stores it in the static `listClassfy`, and sends a message with `what=1` to `handler`. The comments already say `parseJson` returns null on null input or a JSON error, so that path still reaches the handler. Anything that throws elsewhere in the try, such as the network call, lands in an empty catch. Nothing gets logged, no message goes out, and `listClassfy` keeps whatever an earlier run left in it.

I want the catch to print the stack trace, set `listClassfy` to null, and call `handler.sendEmptyMessage(1)`. That way the receiver sees the same outcome as a parse failure: message 1 with a null list. I'm reusing message 1 instead of adding a separate error code because the receiving side probably already treats a null list as a failure. Whoever handles message 1 still needs a check that it copes with null. A test should make the fetch throw and assert that message 1 arrives and `listClassfy` is null. The comment above `run()` also needs rewording to describe this behaviour.